The Java sources call null-check helpers through several different homegrown classes and method names: `kotlin.Intrinsics`, `runtime.NullChecks`, `checks.NullChecks` and `app.checks.NullChecks`. Some of these pass the arguments in reverse order. Every such check should use the standard Kotlin runtime `Intrinsics.checkNotNullExpressionValue`, so that null-check failures behave and report the same way everywhere.

In this writer, the `compileStatement` result is checked with `Intrinsics.checkExpressionValue("compileStatement(...)", compileStatement)`, which is imported from `kotlin.Intrinsics`. That package path and method name do not match the real Kotlin runtime, whose class is `kotlin.jvm.internal.Intrinsics` and whose method is `checkNotNullExpressionValue(Object value, String expression)`. The value comes first there. The other call sites show the same drift. The view models use `runtime.NullChecks`, the inventory tables use `checks.NullChecks`, and the sync tasks use `app.checks.NullChecks`, each with the expression string first.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the argument order swapped. I am not adding one more wrapper class, because the standard helper already does the job. The expression string "compileStatement(...)" stays exactly as it is, so any failure message stays recognisable. The check still runs before `beginTransaction`, so a null statement fails before the transaction is opened. The other null-check call sites across the project, including files not yet converted, need the same update. After that, the old helper classes probably have no callers left and can be deleted, but I should confirm that. A test should confirm that a null statement throws a `NullPointerException` whose message names the expression.